When scrolling the watching list quickly, a recycled row sometimes shows the wrong product's picture. A slow image load that finishes after its row has been reused paints over the current product. Each row should only ever show its own product's image.

In the adapter's bind, the row's productImage is cleared and then either given the cached bitmap from product.getImage() or handed to a background load. When that load finishes with a non-null bitmap, it sets the bitmap on the ImageView it captured and caches it on the product. Rows are recycled, so by the time a load completes, that ImageView may already be bound to a different product. The late result then overwrites the newer picture, or fills a view whose product is still loading.

My fix is to mark each ImageView with the product it currently belongs to during bind, using setTag(product). On completion, the task sets the bitmap only if the view's tag is still that same product. I compare by reference, since the tag is set to the same object the task holds. Caching into product.setImage stays unconditional, so the work is not wasted and a later bind of that product uses it. A null result stays as before: nothing is set and nothing is cached.

I prefer this to cancelling in-flight tasks because it needs no task bookkeeping. I still need to check that nothing else uses the ImageView's tag. A test should bind a view to product A, rebind it to product B before A's load completes, and assert that the view does not show A's bitmap while A's bitmap is still cached on A.